The view binding classes for the health habit, mall and scale item layouts do not compile against the app's resources. They import R from several old module packages, such as com.fenvatia.haoqing.health.R, com.fenvatia.haoqing.app.mall.R and com.fenvatia.haoqing.scale.R, and they look up view ids through a nonstandard R.ViewIds holder. The resources now live under the com.fenvatia.scale package. These bindings need to resolve their view ids from that package, so the layouts can be bound again and the build succeeds.

The bind method of ItemHealthHabitHomeBinding runs a labelled missingId block. Each step sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names the view that is missing. In this class that covers iv_habit_icon, iv_status, ll_punch, tv_habit_days, tv_habit_name, tv_icon_name, tv_punch and view_selected_bg. Every constant is read as R.ViewIds.something from com.fenvatia.haoqing.health.R. That package is not where this project's resources are generated, and ViewIds is not the nested class Android emits for view ids. The id nested class is. So the imports and the constant references both fail to resolve.

The fix is to import com.fenvatia.scale.R and read the ids as R.id.name. I am deliberately not keeping a shim named ViewIds or a per-module R alias. Standard R.id is what the layouts produce, and keeping the bindings in the usual form means they stay consistent with whatever regenerates them. ImageDraweeView still comes from com.fenvatia.haoqing.ui.view. I leave that import alone because it is a custom view class, not a resource, though it is probably worth confirming it still resolves. The lookup order, the break-on-null logic and the view types stay exactly as they are, so the reported missing id keeps the same meaning.

The same rewrite is needed in the sibling bindings: ItemHealthEditHabitBinding, ItemHealthHabitHistoryHeadBinding, ItemHealthHabitHistoryBinding, ItemMallCouponsBinding and InputWeightToastBinding. Any other file still using R.ViewIds or the old R packages should be found with a search. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one child makes bind throw with that child's resource name, so any id that fails to line up would show up quickly.